MultiInterfaceDispatcher implements an opaque vc.e_2 interface through a method named d. It should register directly as a Play Services tasks success listener with the standard onSuccess name, so callers and readers can see it is a task success callback and use it wherever that listener is expected.

MultiInterfaceDispatcher implements the RxJava Function, Consumer and Predicate interfaces plus vc.e_2, whose single method d(input) ignores kind and just invokes the wrapped function. Around the codebase the opaque vc types are moving to their com.google.android.gms.tasks equivalents: TaskCompletionSource, OnCompleteListener, Continuation, SuccessContinuation, Task and Tasks. vc.e_2 with a single one-argument method probably corresponds to OnSuccessListener. So I switch the supertype to OnSuccessListener<Any?> and rename d to onSuccess. I keep the body as it is, with kind still ignored.

I'll grep for calls to .d( on this dispatcher, and for places that pass it where a vc.e_2 is expected. Those need to move to the Tasks API, most likely addOnSuccessListener, or they won't compile. A test should check that onSuccess calls the wrapped function once with the given input, whatever the kind value, and returns nothing.